EmployeeListingFragment resolves its AgentNavigator through calls whose names, such as p.a(this).b.a(...), say nothing about what they do. Readers cannot tell that this is a Koin lookup. The lookup should read as the Koin root-scope resolution it is and keep the same behaviour, in line with the other agent fragments.

Right now the constructor of EmployeeListingFragment calls p.a(this).b.a(...) with the Kotlin class of AgentNavigator and two nulls. It casts the result to AgentNavigator and keeps it only in a local, so the instance is thrown away. The comment already says this is a lookup from the dependency scope. The names p, a and b hide that it is getting the Koin instance for the component and then its root scope. The other fragments that resolve AgentNavigator, CashOutAgentFragment and WalletIDReaderFragment, are being moved to Koin's named API too.

Those are Kotlin and can use the reified get(). This file is Java, so I'll call ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) and keep the same KClass argument and two nulls. The only import that changes is p0.p. Behaviour should not change. The resolution still happens at construction, and it still fails if AgentNavigator is not declared. A test should build the fragment with a Koin module that provides AgentNavigator and check that construction succeeds. It should also check that friValue and branchId start as empty strings.